Recycler list items across the app extend a scattered set of older base classes, such as BaseItemBinder, BaseBindingAdapter, BaseListAdapter, ListItemAdapter, BaseItemAdapter and RecyclerViewItem. FilterIconItemBinder is one of them. They should all share the common NorviTix recycler item base, so list rows behave and evolve consistently instead of depending on divergent parents.

FilterIconItemBinder currently extends BaseItemBinder. It already overrides onBindViewHolder taking a NorviTixRecyclerViewHolder and casts it to FilterIconViewHolder, and it supplies getLayoutId. So its contract already matches the NorviTix holder type, and only the parent class is out of step. Sibling items are moving to NorviTixRecyclerViewItem in the same sweep. I'll switch this one's parent to NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder and add the import. Using the generic with the base holder type, rather than FilterIconViewHolder, keeps the existing override signature and the cast intact.

The constructor parameters, including the defaulted isFromOrPayThemeListing, stay the same. The cast still holds only for holders this item creates, so I need to confirm its holder creation returns a FilterIconViewHolder and that FilterIconViewHolder itself derives from NorviTixRecyclerViewHolder. A test should bind a holder created by this item and check that the filter icon layout renders and clicks still reach onClickListener.